Two player screens each carry their own copy of the logic that resolves a song code to a play URL and plays it in a VideoView. One is the fullscreen player that advances through the request list, the other plays a single video or opens a media page. The two copies have already drifted apart. Only the fullscreen player ignores a stale response after the user has moved to another song, and the two show different failure toasts. Both screens should share one behaviour: the same loading indicator, the same error handling, and the same protection against stale responses.

At the moment VideoPlayActivity and MediaAndVideoPlayerActivity each do the whole job themselves. Each one sets an OnPreparedListener that closes the progress dialog and starts the video. Each sets an OnErrorListener that logs, closes the progress dialog and returns false, so VideoView shows its own error. Each calls showProgress, posts songCode to HttpContains.GET_SONG_DETAIL through HttpComm, and parses the response. The parsing checks "success", reads "message" as nested JSON and takes "playUrl" from it, then calls setVideoURI. VideoPlayActivity also keeps mPlayingCode, so a response for a song the user has already skipped is dropped. MediaAndVideoPlayerActivity only checks isFinishing. The failure toast text differs between the two as well.

The cause is plain duplication. The sensible home for the shared code is BaseActivity, since both activities already extend it and already use its showProgress, closeProgress and showToast. I'll add a protected playSongCode(code, videoView) there. It records the requested code in a private field, shows progress, wires the prepared and error listeners onto the VideoView it is given, and runs the request. Inside the callback it drops the result if the code no longer matches the requested code or if the activity is finishing. This way both screens get the stale-response check, which is the stricter behaviour of the two. The toast becomes a single generic "获取播放地址失败".

I considered a separate helper class that holds the VideoView, but it would still need the progress and toast methods that live in BaseActivity. A base-class method is smaller and fits the existing pattern. The completion listener stays in each activity, because that is where the two really differ: one plays the next song, the other finishes. The prepared and error listeners are identical, so they move. Setting them again on every call is harmless, because each call replaces the previous listener.

There are some edge cases. When the request fails, onException closes progress and does nothing else, which matches the current code. An empty or unparsable response leaves playUrl empty, so progress closes and the toast shows. Because mRequestedCode is per activity, a late callback for an earlier code does nothing, although the progress dialog stays up until the newer request resolves, as it does today. If the same code is requested twice in a row, both responses pass the check and setVideoURI runs twice. That was already true in VideoPlayActivity.

Both activities also need changes. They lose their listener setup for prepared and error, the request code, and the imports that go with them, and VideoPlayActivity drops mPlayingCode. BaseActivity gains the Uri, TextUtils, MediaPlayer, VideoView, HttpComm, NameValuePair and JSONObject imports. The unrelated VideoDownloadUtils refactor goes alongside this and does not affect the playback path.

A test should check four things. First, a successful response with a nested playUrl leads to setVideoURI with that URL. Second, a response for a superseded code is ignored. Third, an empty URL closes progress and shows the toast. Fourth, onPrepared closes progress and starts playback, and completion still goes to each activity's own handler.